In RecentFifoManager, the field that holds the engine's CacheEngine is called fifoContext. Its static accessor is getFifoContext. The name suggests a per-FIFO context object, but the field is only a direct reference to engine.storage. The same file also uses "context" for a separate pooled object that is taken once per drain, so readers mix the two up. Please name the field and its static accessor after what they hold, the engine's storage, so the FIFO threads read clearly. Behaviour must stay exactly the same.

RecentFifoManager assigns fifoContext from this.engine.storage in its constructor, and the field never changes after that. The main thread queries it on every entry, and the secondary path queries it only for entries with useSecondFifo set. The main thread checks hasFifoReadTemplates(). The secondary path checks hasFifoTemplates() and then, depending on the case, hasFifoTakeTemplates(), hasFifoUpdateTemplates() or hasFifoWriteTemplates(). A static getter, getFifoContext(RecentFifoManager), exposes the field. The main-thread branch also has a comment about a context "taken from the pool once per drain". That pooled context is a different thing from fifoContext. Having both called a context is what makes the code misleading.

The fix is a pure rename. I'll rename the field to storage, matching engine.storage, its only source, and rename the accessor to getStorage. I considered keeping getFifoContext as a delegating alias for compatibility. The static accessor is probably a test or internal hook, though, and I'm told no other code file changes with this one, so any callers would also have to be updated here. I still need to search the project, including tests and any reflective lookups by name, for getFifoContext and the field name before renaming. If anything outside this file depends on it, I'll add an alias rather than break it.

Inside the thread class some references are qualified as RecentFifoManager.this.fifoContext and others are bare fifoContext. Both forms need to change, and I'll keep the qualified form where it already exists to keep the edit small. I need to check that no local variable or parameter named storage in those methods would shadow the field once the bare references become storage. The class already has an engine field next to it, so the new name fits with that.

Nothing else should change. The template checks, the case grouping (4 and 5 search group 5, 7 searches group 4, default searches group 3) and the construction of the two threads all stay as they are. A test only needs to pin down that getStorage(rfm) returns the same instance as the engine's storage, plus a compile check that no callers of the old name remain.